The receive commands raise ReceiveDataFailedException with bare numeric codes (25, 26, 27) that are part of the server protocol. Nothing names what each number means, which makes the codes easy to mistype or to drift between commands. The codes should be readable and defined in one shared place.

Right now ReceiveMessageCmd hands raw integers to ReceiveDataFailedException. It uses 26 when updating the command's status to "received done" fails, and 25 when checking the received length of a message fails. It uses 27 in the IOException path. A comment there says only I/O failures carry code 27 to the server, while other failures arrive as boxes and send no code. ReceiveFileCmd and DownloadFileCmd repeat the same three numbers for the same three meanings. The meaning lives only in the message text and in readers' memory. I'll put named constants in ProtocolTable: FAILED_TO_PREPARE_STORAGE, FAILED_TO_MARK_COMMAND and FAILED_TO_STORE_DATA. ProtocolTable probably already holds the protocol's other codes, so it is the natural home. I'd rather do that than add private constants in each command, because the values are a wire contract with the server.

The constants must keep the exact values 25, 26 and 27, since the server interprets them. All three command classes change together so that no literal is left behind. The comments mentioning "27" may now read a little oddly, but they stay accurate. A test should check that each constant equals its old number. It should also check that an IOException while storing still produces a ReceiveDataFailedException carrying FAILED_TO_STORE_DATA.